The ad adapters keep an eCPM price in a field named `timeout` and expose it through `getTimeout()` and `getTimeoutAlt()`. These names say nothing about pricing, which makes bidding code hard to read and easy to misuse. The field and both accessors should carry names that say they hold the raw and the shared eCPM. Behaviour must stay exactly as it is.

In KsFeedExpressAdapter, `timeout` is first set from the config's "price" value, with 200 as the default. `getTimeout()` returns `ksFeedAd.getECPM()` directly. `getTimeoutAlt()` checks for a positive ECPM. When there is one, it writes that ECPM into `timeout` and returns ECPM times `priceRatio`. When there is not, it returns `timeout` unscaled. So the field is a price, and calling it a timeout misleads anyone reading the bidding code. I am renaming the field to `ecpm`, `getTimeout` to `getEcpm`, and `getTimeoutAlt` to `getRealEcpm`, and updating the comment that mentions the field. I am not changing any logic.

The field and both methods are overrides, so they probably live in a shared base such as BaseExpressAd. That means the rename has to happen there and in every adapter at the same time: the Gdt banner, full-screen and reward ads, the Ks interstitial, splash and reward ads, the native express banner, and every caller. Some adapters scale the configured price by `priceRatio` and others do not. That difference stays as it is. `getEcpm` still throws while `ksFeedAd` is null, as the comment notes, and the rename does not fix that. A test should pin the values down: the configured price comes back unscaled when there is no ECPM, and a positive ECPM comes back scaled and is also stored.